The settings screen's status-bar setup in initView is wordier than it needs to be: it holds the decor view in a local variable and builds the flag value in a second one before assigning it. It should read as one direct statement. Behaviour must not change.

In SettingActivity.initView the code stores window.decorView in a local, combines View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into an option local, and then assigns that to systemUiVisibility. Neither local is used anywhere else in the method. I plan to assign the combined flags straight to window.decorView.systemUiVisibility in a single line. I am keeping the existing comment, because it explains that content draws under the status bar with dark icons and that the layout has to leave room at the top.

I am deliberately not moving to WindowInsetsController or WindowCompat. Those APIs would be a behaviour change that needs its own testing on different API levels, and this is only a tidy-up of the same kind as the other activities are getting. The flags and their order stay identical, so a check only needs to confirm that the settings screen still draws under a transparent status bar with dark icons.